When a bill tab or a points tab is reloaded twice before the first answer arrives, its list shows every row twice. This happens, for example, when a tab is shown and then pulled down right away. The product list has the same problem. Each reload should list each record only once, however many reloads overlap.

Today, refreshData in BillFragment and PointListFragment resets pageIndex to 1 and clears rows before it sends the request. The response callback only appends. ProductListFragment's reloadProducts does the same with products. If two reloads go out back to back, both clears happen first and then both page-1 answers append, so the list ends up doubled. Clearing when the request goes out can't protect against overlapping requests. Instead, the rows should be cleared when the answer to page 1 arrives, just before appending, while pageIndex is 1. A bonus is that a failed first page no longer empties the list. Serializing or cancelling requests would be heavier than this. The BillFragment class comment also needs updating.

The tests for this should open the list screen, switch to a tab, and pull to refresh before the tab's own reload is answered. After waiting until every call has been answered, the row count should equal the fixture's count, which is 2 unpaid bills and 3 gained-point records for buyer01. That needs a test helper that waits for OkHttp's running calls to drain and then idles the looper.